The monitoring event-key constant for the privacy event is misspelled with a doubled P. The class doc and a field comment have to warn readers about it. The constant should have a correctly spelled name so callers no longer trip over it. The reported string value "show_privacy" must stay exactly as it is.

EventKey holds a constant named SHOW_PPRIVACY whose value is "show_privacy". Because the name and the value disagree, the class Javadoc lists it next to REVIEW_DIALOG as a name that differs from its string, and the field has its own comment explaining the doubled P. The string value is what appears in the reported data, so that must not change. Only the Java identifier is at fault. I rename the constant to SHOW_PRIVACY, remove the field comment, and trim the class doc so that only the REVIEW_DIALOG → "score_dialog" caveat remains, which still holds. I am not keeping a deprecated alias: the goal is one clear name, and the same cleanup fixes other misspellings together, such as clipGetRequsetUrl, OPEATIONS and SEPERATOR.

Every reference to SHOW_PPRIVACY elsewhere in the project still needs a look and an update, or it will fail to compile. A test should check that EventKey.SHOW_PRIVACY equals "show_privacy", so the wire value cannot drift.